The vCard processor uses bare numbers (0, 2 and 4) for the contact-method kinds: email, IM and postal address. It does this both when writing contact methods to the provider and when building them from cursors during export. The numbers say nothing about their meaning, so a reader cannot tell which kind is which, and a mismatch between the import and export paths would go unnoticed. These values should be expressed through named kinds so the code documents itself and stays consistent.

Today the processor builds its kind strings with String.valueOf(0) for email, String.valueOf(4) for postal and String.valueOf(2) for IM. It does this in the block that writes contact methods through a reused ContentValues, and again in the three helpers that call contactStruct.addContactmethod for addresses, emails and IMs. The meaning of each number lives only in local variable names or the surrounding method. That is fragile, because the writing side and the reading side must agree on the same integer.

I'll replace each literal with the matching ContactsMethodKind constant: KIND_EMAIL, KIND_ADDRESS and KIND_IM. I'm keeping the String.valueOf wrapping, because addContactmethod and the comparisons downstream work with the kind as a string. Changing the storage type would spread well beyond this file. A local enum or private constants would also work, but ContactsMethodKind is the shared definition, and pointing at it ties both paths to one source. I still need to confirm that ContactsMethodKind is imported or otherwise resolvable here. I also need to check that its values really are 0 for email, 2 for IM and 4 for address. If any of them differs, this stops being a pure refactor and changes the stored kinds, which would break round-tripping with data already written.

Behaviour should be identical, so a test should pin that down. Export a contact with an email, an IM and a postal address, then check that each contact method carries the same kind string as before ("0", "2", "4"). Then re-import it and check that each value lands in the same category.